Opening Leave balance from the More tab does not work: the leave balance screen relies on view-model state and actions that are private or do not exist. It needs the shown year and year choices, the year's position in the list, the current year, the leave types, the selected leave type, and a way to load a leave type's balance. A signed-in user opening it with no employee passed should see their leave type as a tab, its balance and months, and tapping a month should open that month's ledger.

Right now LeaveBalanceVm keeps employeeId, selectedLeaveType, leaveTypes, currentYear and getLeaveBalanceType private, and it has nothing for the year sheet. The fragment, though, sets selectedYearText to currentYear and sets yearSelected. When leaveYears arrives, it picks the year at selectedYearIndex in the reversed list and appends BranchRadioItem rows to branches. So the screen cannot work against the current view model. I'll open up the members it needs and add the missing ones to the view model.

I'm making selectedYearText a getter that returns the same selectedYear LiveData rather than a second field. That keeps one source of truth for the year, and writing the current year through either name updates what the filter label reads. selectedYearIndex looks up selectedYear in leaveYears reversed, oldest first, to match how the fragment indexes. Two edge cases matter: leaveYears may still be null, and the year may be missing from the list, where indexOf gives -1. Both must come out as 0 so the list lookup cannot go out of bounds, which is why I use an elvis default and coerceAtLeast(0). empId delegates to employeeId through a property reference, so outside code can set the id without a duplicate field drifting from it. prepareForCurrentUser resets the id to 0 for the case where no employee is passed; probably fetchCurrentUser then fills it in, and that still needs a look.

The test should open the screen with one leave type, Privilege leave with leaveId 3, and two years. It should then check four things: the tab reads "Privilege leave(PL)"; the balance reads "12.5"; the YTD request carries this year, employee 101 and leaveId "3"; and two months are listed. Tapping the second month should open LeaveDetailsBottomDialog, request leaveMonth 2, and show two ledger rows.